The location and vehicle consumers and coroutines call RxJava through short, unclear names, such as `.e(...)` on the vehicle-id observable and `emitter.b(...)` for errors. They also declare `Consumer<Any?>` while RxJava never delivers nulls. This makes the code hard to read and review. We want them to use the real RxJava 3 API: subscribe, onError, and non-null consumer types.

Right now `run()` fetches the vehicle id and passes the result to `.e(TickRetryConsumer, ErrorForwardConsumer)`. From its arguments that is probably a subscribe with an onNext and an onError consumer. `ErrorForwardConsumer` forwards a Throwable through `emitter.b`, which by its use looks like `onError`. Both consumers are typed `Consumer<Any?>`, and RxJava 3 never passes null to them. I am switching to `subscribe` and `onError` so the code says what it does. I am also making the type parameter non-null `Any` so Kotlin's nullability matches RxJava's contract.

Behaviour should stay the same. `ErrorForwardConsumer` still skips a disposed emitter. `TickRetryConsumer` still casts to Number and blocks in `runBlocking`. `vin_no!!` still throws before any request starts. The same renaming has to go through the sibling consumers and coroutines: `ErrorEmitterConsumer`, `PollingTickConsumer`, `NetworkErrorConsumer`, `OverSpeedTickConsumer`, and the diagnosis, overspeed, geofencing and condition fetches. There, `getLocationApi()`-style getters also become property access. A test should check that an upstream error reaches `onError` on a live emitter and is dropped once the emitter is disposed.